On the OTP validation screen, error feedback is inconsistent. When an OTP request returns a code other than OTP0000, API0096 or PRF, the user gets a generic message instead of the screen's own OTP error display. When the MPIN login response cannot be parsed, nothing happens at all. Every failure should surface through the screen's error display, so users always see feedback and are never left waiting.

In manageOtpLoginData, OTP0000 stores the node preference and restarts the timer. API0096 and PRF go to getNavigator().showOtpError with the response's rd text. Every other rc goes to AnalyticsHelper.showMessage with the context, which bypasses the screen's own error handling. In the MPIN login subscription, a null result from JsonLoader.fetchJsonForMode is silently dropped. Loading is never cleared, so the user probably sits on a spinner with no message. The throwable branch already shows the intended pattern: clear loading, then call showOtpError. Its comment says showOtpError also hides the screen's loader.

I want one error path. The catch-all else in manageOtpLoginData should call showOtpError with rd, the same as the API0096/PRF branch. I'll keep the separate branches rather than merging conditions, so each code stays readable. For the null parse, I'll mirror the throwable branch: setIsLoading(false), then showOtpError with the try_again_error string resource. A null rc still throws on equalsIgnoreCase. That is out of scope here, and the comment already says a null rc isn't handled. I'll update both comments to match. Tests should check three things: an unknown rc reaches showOtpError with rd, a null parsed LoginResponse clears loading and shows the try-again text, and showMessage is no longer called.